Many player-control method names say something other than what the methods do. For example, "set split mode" actually selects a window, and a "window flag" update actually switches PTZ on or off. Callers misread these names. The methods should be renamed to describe their real behaviour, with no change in what they do.

In this controller's reset path, a full selected window gets its speed reset and then `updateWindowFlag(curIndex, false)`. That method forwards to `core.setPtzEnabled`, so it really turns PTZ off. After that come `restartWindow()` and `setSplitMode(0)`, but `setSplitMode` only forwards to `core.onWindowUserClick`, which means it selects window 0. The same misleading call appears after adding a single camera and in the auto-maximize branch. I rename these to `setPtzEnabled`, `selectWindow` and, probably, `removeAllCameras` in place of `restartWindow`, and I still need to check what that last one forwards to.

I am only renaming, not adding wrappers or keeping the old names as aliases, because the old names are actively wrong. The other controllers (PTZ, fisheye, stream, record query) need the same updates, including `setRecording` becoming `setFreezeMode`. One thing needs a look: the auto-max comment says "Maximizes", but the call selects, and maximizing goes through `toggleMaximize`. Tests should confirm each renamed facade method forwards the same arguments to the same core call, and that the int-returning ones still return 1 when `core` is null.